SubmitValidator, the submit step that passes ProfileSaver to a4.A_2.t together with a scope once a form passes both checks, describes its coroutine scope and save callback with unclear types. The scope field and the scope constructor parameter do not even use the same type. ScreenContent has to cast its scope to fit. The validator and the screen that builds it should both use the standard kotlinx CoroutineScope and a plain Kotlin Function0 callback. Then the composables can pass these values straight through, and validation and saving behave exactly as before.

Today SubmitValidator stores `scope` as `a4.y_2`, but its constructor takes that scope as `f4.e_2`. The `saveCallback` field is a `P3.a_2`, while the constructor receives a `SaveCallback`. ScreenContent mirrors this: its own fields use `a4.y_2` and `P3.a_2`, its constructor takes `f4.e_2`, and when it builds a new SubmitValidator on each pass it casts `this.scope` to `f4.e_2`. These types do not match each other, and it is unclear what they stand for. The screen code around them is moving to kotlinx `CoroutineScope`, so the chain should say that directly.

I plan to retype `scope` as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor parameter of SubmitValidator, and to change the ScreenContent field, its constructor parameter and the cast at the construction site to match. Both classes also get `saveCallback` typed as `kotlin.jvm.functions.Function0`. I am keeping the `SaveCallback` parameter type in both constructors and the `(SaveCallback)` cast at the call site. Changing those would spread into callers that are not part of this step. The other option is to keep the odd types and keep casting, but that only hides the mismatch.

Some things need a look before this is safe. `SaveCallback` must be assignable to `Function0`; it probably implements it, but I need to confirm. Whatever a4.A_2.t expects for its scope must accept a `CoroutineScope`. Any other code that constructs ScreenContent or SubmitValidator, or reads `.scope` or `.saveCallback`, must be updated too. A test should build SubmitValidator with a real CoroutineScope and a callback. It should confirm that a form passing both checks hands ProfileSaver to a4.A_2.t with that same scope, and that a form failing either check stops without saving.